The account module's HTTP helper class has an unclear, numbered name, `HttpClient2`, which says nothing about its purpose. It should carry a descriptive, account-specific name, `AccountHttpClient`. Every caller must still compile and behave exactly as before.

In `NormalSingleUserAuthHelper` I build the webview address by appending `HttpClient2.buildQueryString(parameters)` to `webviewAdress`, and I import `app.registration.HttpClient2` for it. `AccountServerApi` calls the same class for `buildQueryString`, `send`, `sendWithoutContext`, `parseResultCode` and the nested `HttpMethod` enum. `ServerAddressResolver` calls it for `sendRequest`. The numbered name tells a reader nothing, so I am renaming the class to `AccountHttpClient` in the same package. I am not adding a wrapper or keeping an alias, because a leftover `HttpClient2` would keep the confusing name around.

This is a pure rename, so every reference has to move at the same time. That includes imports, static calls and the qualified `HttpMethod` uses. The class file itself has to be renamed too. I also need to search the project for remaining references, including reflection or string uses. There is no behaviour change to test, so a successful build is the main check. A useful assertion is that the ticket query string comes out identical.